The community selection popup only appears the first time it is opened; opening it again does nothing. When it does show, the community list can contain duplicate entries after repeated opens. The popup should appear every time it is requested and list each cached community once.

Right now `showAtLocation` is called only inside the block that builds the `PopupWindow`, and it is anchored to `layout`, the popup's own content view. After the popup has been created and dismissed, later calls skip that block, so nothing displays it again. Anchoring to the popup's own inflated layout also looks wrong, because that view is not attached to the activity's window. I'll move the `showAtLocation` call after the shared `setFocusable` and `setOutsideTouchable` setup so it runs on every open. I'll anchor it to `view`, which is probably the view passed in by the caller. Setting the animation style before showing also means the style is in place when the window appears.

The second problem is that on each open the cached branch appends `getCommunitiesInstance()` to `mData` without clearing it first, so entries pile up. Clearing `mData` before `addAll` fixes that. A test should open the popup twice and check that it is visible both times, and that the adapter's count equals the number of cached communities.